The test helper `menu(console, text)` in ConsoleTest clicks some arbitrary menu item when no item has the requested label, so a typo or a renamed menu entry lets tests go on silently. It should click only the exact matching item, and fail clearly when none exists.

Right now `menu` seeds `item` with `ConsoleDriver.find(console.getJMenuBar(), JMenuItem.class, m -> true)`, which is whatever menu item the finder returns first. It then walks every menu and item and overwrites `item` on each text match, so the last match wins. After the loops it schedules `doClick` on `item` through `SwingUtilities.invokeLater`. If no label matches, that first default item still gets clicked. A test asking for a wrong label then triggers an unrelated action and usually fails much later for a confusing reason, or passes by accident.

I'll drop the default seed. When the loop finds the first item whose text matches, it queues its `doClick` with `invokeLater` and returns right away. If the loops finish without a match, it throws an `AssertionError` that names the missing text. The null check on `getItem(j)` stays, because separators come back as null. Taking the first match instead of the last only matters if two items share a label, which would be odd anyway. A good check is a call with an unknown label: it should fail at once with that message.